The boolean on TextConfig, read through isEnabled and setEnabled, has the opposite meaning to its name. It is true when a book model falls back to the collection's settings, and false when the model has its own. Every caller reads "!isEnabled()" as "has its own settings". Please rename it so call sites read correctly, without changing behaviour.

Today TextConfig starts with enabled set to false, and the BookModel constructor sets its page settings to enabled. BookXmlHandler sets enabled to false whenever it reads a family, alignment, style, prefix or suffix value. Later readers check !isEnabled(): Book.formatNumber, ReaderSettings, and the History, Download and SearchResult renderers. They use it to decide whether a model's page settings override the collection. So "enabled" really means "inherits from the collection". The comments already have to say "disabled" where they mean "customized", which is confusing. I could flip the value so that "enabled" means customized, but that would invert every check and every default, which is more risk. Renaming the field to inherited keeps every stored value and every condition exactly as it is, and only the words change.

The class Javadoc, the constructor, the getter and the setter all change together. So does every caller in the XML handler, BookModel, Book, ReaderSettings and the renderers, along with the comments that talk about "disabled". A quick search for any remaining isEnabled or setEnabled calls on TextConfig is still needed. A test should check that a new TextConfig is not inherited and a new BookModel's page settings are. It should also check that parsing a style element clears the flag so that model's own rules get written.